Background videos that have already been uploaded are cached by their local path, so a second post of the same video skips the upload. This cache is shared across threads and is not protected, so concurrent posts can corrupt it or each create their own entry. Also, when an upload or registration fails, or the server returns no id, the half-filled entry stays cached, and later retries of that video reuse the broken state instead of starting over. Access to the cache should be thread-consistent, and a failed attempt should leave nothing behind so a retry works.

Right now `pendingBgVideos` is a plain `HashMap` in the companion object, keyed by the local video path. `postBgVideo` looks up an entry and creates and stores one if none exists. It returns a cached `BgVideoPostRsp` straight away when `state >= 7`. Otherwise it runs an Rx chain that ends by writing `bgVideoId` and, if that id is positive, setting `state = 7` and flushing any queued `pendingParam`. `postCustomTmp` reads the same map to see whether the id is already known. The chain hops to `Schedulers.io()`, and the `printThreadName` calls suggest work happening on several threads, so this map and the `state` field are touched from different threads with no coordination.

That causes two problems. The get-or-create in `postBgVideo` is a check-then-act on an unsynchronized `HashMap`. Two callers for the same path can both miss, build separate `PendingBgVideo` objects, and end with one overwriting the other, and the map itself isn't safe for concurrent mutation. The `state` reads in the three places that test for 7 also have no guarantee of seeing the write made on another thread. The second problem is that nothing ever removes an entry. When the server answers without an id, or any step errors (including the path that throws `BgVideoPostResult(-5)`), the entry stays cached with whatever partial state it reached, and the next attempt for that path picks up that stale object.

I'll wrap the map in `Collections.synchronizedMap` and use the map itself as the single monitor. The get-or-create goes inside `synchronized(pendingBgVideos)` so it becomes atomic, and every read and write of `state` goes under the same lock. `ConcurrentHashMap.getOrPut` would fix the insertion but not the visibility of `state`. Making `state` volatile would mean touching `PendingBgVideo`. One lock covers both without changing that class. `bgVideoId` is written before `state = 7` on the same thread, and readers take the lock before checking `state == 7`, so they also see the id.

For cleanup, the success callback removes the entry when the id isn't positive. An outer `doOnError` removes it on any failure. Both removals check `pendingBgVideos[videoPathLocal] === pendingBgVideo` first. That way a late failure from an old attempt can't evict a newer entry that another call has already put in place for the same path. Plain lookups such as the one at the top of the `postCustomTmp` branch can stay outside an explicit block, since the synchronized map guards single operations. Only the compound checks need the explicit lock.

One edge case remains. When the id comes back as zero, `pendingParam` is not posted and the entry is simply dropped. I should confirm the listener path still reports that failure to the caller, because the removal does not report it. I also need to check that `doOnError` sits on the chain the caller subscribes to, so it catches errors from the inner flat-mapped steps.

Tests should cover four behaviours. Concurrent `postBgVideo` calls for one path should end with a single map entry. A zero id or a thrown error should leave no entry, so a retry uploads again. A stale failure must not remove a newer entry for the same path. A successful upload should leave the entry at state 7, so the next call and `postCustomTmp` both short-circuit with the cached `bgVideoId`.